When a user asks for map directions from the campus event detail screen, the app fetches a map URL and opens it in a viewer. If the response has no usable "mapURL", nothing happens: the problem only goes to the stack-trace log, and the user taps and gets no feedback. Launching the viewer from the fragment inside the async response can also fail if the fragment is no longer attached. Directions should open reliably, and a bad response should show the user an error. The same applies to the today's map screen.

Each of the four directions handlers in CampusEventsEventDetailFragment works the same way. It reads the first object of the JSON array response, takes its "mapURL", logs it, and calls the fragment's own startActivity with an ACTION_VIEW intent. A JSONException, from a missing key or an empty array, is only passed to printStackTrace, so the user sees nothing. These calls run in a callback that fires after a network round trip. By then the fragment may be detached, and a fragment's startActivity probably throws in that state. The hosting activity is the more stable target.

My plan is to route both actions through the activity reference that the callback already uses. The launch becomes activity.startActivity, and the catch hands the exception to activity.displayError, so the user gets the app's standard error display instead of silence. Adding a per-fragment toast or dialog would duplicate that handling. Wrapping the call in an isAdded() check would just drop the user's request without telling them. I still need to confirm how activity is obtained in these callbacks, and that it cannot itself be null when a late response arrives.

CampusEventsTodaysMapFragment has the same four-handler pattern with the same flaw, so I'll make the identical change there for consistency. A test should pin down three things. A response lacking "mapURL", or an empty array, should trigger displayError and start no intent. A valid response should start an ACTION_VIEW intent whose data equals the parsed URI. That launch should go through the activity, not the fragment.